Wherever an NSC account's rate in force on its enrolment date is looked up, the code queries the interest database twice: once to check that a record exists and again to read its value. This doubles database work for every NSC row in the tax details screen and in the account and tax list adapters. The lookup should happen once per account, with the same fallback of 2 when no rate is found.

In TaxDetailsActivity, both the adapter path and the activity path call findInterestOn("NSC", savAccount.enrolledAt) once for the null check and again to read .value. The list adapters do the same when they read .years. Each call probably hits the database and parses the date, and this runs once per account row, so the cost adds up. The two calls could also disagree if the data changed in between, though that seems unlikely. The fix is to call findInterestOn once, keep the result in a local InterestRecord, test that local for null, and read the field from it. The existing try/catch for ParseException, the default of 2, and the field each site reads all stay as they are. Adding a helper that returns a default would change less at each site, but a local variable keeps each site's meaning obvious and touches less.

The import of app.data.InterestRecord has to be added in this file and in TaxListAdapter and AccountListAdapter. A test should check that a missing record still gives 2, that a present record gives its value or years, and ideally that findInterestOn is called exactly once per account.